The balance screen has six detail tabs that share one list. If I switch tabs while a page is still loading, the late response is handled as if it belonged to the tab I am now on. Records land in the wrong list, and the adapter gets swapped under me. When a request fails, the list is hidden, and it stays hidden on the other tabs too, so I can no longer pull to retry. Changing the stylist or the date filter on the packages tab also keeps the old page number, so the results do not start from the first page. Each response should update only its own tab.

All six tabs in this activity share the single pull-to-refresh ListView `ptrg_mingxi`, and the field `flag` records which tab is selected. The loaders build the request from `flag`: tabs 5 and 6 in one method, 3 and 4 in another, and the tab 1 and tab 2 loaders on their own. In the shared loaders, though, `onSuccess` reads `flag` again when the response comes back. If the user switches tabs in the meantime, a tab-5 response is parsed into the tab-6 list, `totalPage6` is overwritten, and `mdxfAdapter` is attached. Even the single-tab loaders call `setAdapter` and `noData`/`noData1` without checking anything, so a slow recharge response can replace the adapter of whatever tab is now visible.

The fix has two halves. In the shared loaders I capture `final int reqFlag = flag` just before `x.http().get`, and I branch on `reqFlag` in the callback. That way the data, the total page count and the backing list always go to the tab that made the request, and `notifyDataSetChanged` runs on that tab's adapter. The view-level side effects, `ptrg_mingxi.setAdapter(...)` and the matching `noDataN()`, I wrap in a check that the live `flag` still equals that tab. In the tab 1 and tab 2 loaders there is only one branch, so that live check alone is enough.

Another approach would be to cancel the outstanding request on every tab switch. That needs the cancelable handles from `x.http()` to be tracked per tab, and it throws away data the user will probably come back to. I could also drop the responses of tabs that are no longer selected, but then the tab's list and page counter fall out of step with what the server already returned. Keeping the data and skipping only the attach is the smaller and more consistent choice. When the user returns to the tab, the tab-switch code probably re-attaches that adapter, but I still need to check that path.

The error paths currently set `ptrg_mingxi` to GONE. That is in `onError`, in the non-200 branch of the 5/6 loader, and in the outer fallback of several loaders that shows `showNetError()`. Because the list is shared, one failed request hides it for every tab. It also removes the pull gesture the user would use to retry. I am changing these to VISIBLE and keeping `view_mingxi_netmessage` visible on top with its message. I still need to check that the overlay lays out sensibly over a visible list and does not block the pull.

Separately, `getDataOfHQ` is called again when a stylist is picked, where `designerUserId` is set, and from the date confirm branch, but `PageNo3` keeps its old value there. I am resetting it to 0 in both places so a new filter starts from the first page. The success branch probably clears `hbList1` on the first page. I need to check the exact condition on `PageNo3` that triggers this, so the reset really empties the old rows instead of appending to them.

A test should start a tab-5 request, switch to tab 6 before it resolves, and then check three things: the rows go into `mdList1`, `totalPage5` is updated, and the adapter on `ptrg_mingxi` is still `mdxfAdapter`. The same check applies to the 3/4 pair and to tabs 1 and 2. It should also simulate a failure and confirm the list stays visible with the error overlay showing. Finally, changing the stylist should reload `PageNo3` from zero with no stale rows left.